On the chakra screen, every time a chakra is selected, the reset methods for the other sounds stop their players and replace them with newly created ones. The old players are never released. Each tap therefore leaves a stopped MediaPlayer holding native audio resources until garbage collection gets to it, and switching between chakras for a while piles these up. Each replaced player should be fully freed as soon as it is replaced, so that tapping through the chakras does not leak players. A test should be able to confirm that the previous player has ended.

Each per-chakra reset method follows the same pattern: resetRootSound, resetSacralSound, resetSolarSound, resetThirdEyeSound, resetThroatSound, resetCrownSound and resetHeartSound. If the field is non-null, it calls stop(), then assigns a fresh player from MediaPlayer.create with the matching raw resource. The comment already explains why a new player is needed: a stopped MediaPlayer cannot start again until it is prepared, and create() returns a player that is already prepared. A field that stopAllSounds has nulled also gets a fresh player.

The problem is that the old instance is dropped without release(). A MediaPlayer holds native decoder and audio resources that are only freed on release or finalization. Every tap resets several sounds, so orphaned players accumulate quickly. The fix I want is the smallest one: inside the same null guard, call release() right after stop() and before the field is reassigned. An alternative the code suggests is to keep the player and call prepare() again after stop(). That would change the create-based design the comment describes and adds preparation error handling, so I'll stick with release and recreate. I'm keeping stop() before release(). It is harmless, and it keeps the playing state consistent.

On edge cases, the null guard already covers fields that stopAllSounds nulled. Whether stopAllSounds itself releases before nulling still needs a look; I won't touch it here. If a player was already released elsewhere, stop() would throw. The existing try/catch around each reset swallows that, and the field then keeps the old reference rather than getting a new player, which is no worse than today. I'm leaving that handling as it is. I'll update the method comment so it says the old player is released before the new one replaces it.

The same leak exists in the element session screen's play and reset methods for the leave, sun and water players, and in the after-video screen's unused player. Those will get matching release calls and an onDestroy, but this file's concern is the seven chakra reset methods.

For the test, I'll click crown and capture crownSound. Then I'll click heart and assert that the captured crown player's shadow state is END, which proves release() was called and not just stop(). I'll keep the existing assertions that heart is playing and the new crownSound is not, so the replacement is still checked.